The string-lookup helper in the SDK's utils package is being replaced with a newer helper, and its callers have to follow. In the Google login, the two toasts for an internal account error and an invalid account (connection error code 5) still use the old utility. They should use the new helper, with the same resource names and the same toasts.

GoogleLogin looks up two localized strings through ResourcesUtils.getString(context, name). The first is "migame_text_google_account_internal_error", shown when sign-in fails before the 12501 cancel branch. The second is "migame_text_google_account_invalid_error", shown in the connection-failure callback only when the error code is 5. The project is moving to ResourceHelper in the same com.xiaomi.mgp.sdk.utils package. GooglePay and FacebookShare make the same swap, and new code such as PlatformProxy already calls ResourceHelper.getString with a context and a resource name. Probably the old class goes away, so this file must switch or it stops compiling.

The least risky route is a one-to-one swap: the import plus the two getString calls. I keep the same argument order and the same resource names, so the toast text, the callback codes (510012, 510013) and the logging stay untouched. I use getString rather than getStringByIdentifier. The other callers resolve a bare name with getString, and the identifier variant in the PeldaDex code takes an "R.string."-style key. Before relying on the swap, I should confirm that ResourceHelper.getString resolves names exactly as the old method did, including what it returns for a missing resource. I also need to check that no other ResourcesUtils references remain. A test should pin down that both toasts still show the expected strings for the internal-error path and for error code 5.